On the landing screen, the first Back press at the root closes the app immediately instead of only showing "Press once again to exit!", so the double-press exit never works. Back also fails to return from detail views that "view more" rows or banner taps open in place.

The Back handler in LandingActivity finishes when a second press falls within 2000 ms of the last one. Otherwise it checks the back stack of the platform getFragmentManager(). The tabs and detail screens are probably all managed through getSupportFragmentManager(), as the tests use, so the platform manager's count is always 0. The code then calls super.onBackPressed(), which finishes the activity on the very first press, before the toast matters. For the same reason, the popBackStack() branch never pops the support fragments that a "view more" row pushes.

I'll drop the count check and the call to super, and always call getSupportFragmentManager().popBackStack(), then show the toast. With an empty stack that pop does nothing, so the first press only shows the toast. With an entry, it returns to the previous fragment. The timestamp is still updated on every press. A test should pin this down: the first press shows the toast without finishing, and a second press finishes. It should also check that a pushed detail fragment leaves the support back stack.